The wallet bill presenter's load callbacks cast an already typed TransactionBean back to TransactionBean before passing it on. The cast does nothing and clutters the code. It should be dropped so the callbacks read cleanly, with no change in how bills load.

In WalletBillPresenter, each ObjectCallback<TransactionBean> is created with an explicit type argument. Its onSuccess override therefore already takes a TransactionBean parameter, yet both callbacks, the initial load and the later one, pass it to onBillsLoaded as (TransactionBean) bean. Casting a value to its own declared type is a no-op. It compiles the same and probably draws a redundant-cast warning from the IDE or lint. The cast makes a reader think the type is uncertain when it is not.

The fix is to pass bean straight through in both places. I am not touching the generics or the ObjectCallback signature, because they already give the right type. Behaviour is unchanged, including when bean is null, since casting null has no effect anyway. No new test is needed beyond confirming the file compiles and that existing bill-loading behaviour still holds. Other files in this cleanup likely carry the same pattern and are worth a look.